The fragment code carries leftovers that make it harder to read than it needs to be. In the home detail fragment, the method that wires up the list header is still named and parameterised as if it set generic view data. There is an unused local that copies BaseFragment.TAG, a bare view.getId() call whose result is dropped, and a parameter that is copied into a second final local for no reason. These should be tidied so each piece reads for what it does, with no change in behaviour. Similar clean-up is going on across the sibling fragments.

Right now HomeDetailFragment inflates R.layout.homedetail_top into a header and passes it to setViewData(View view). That method calls findViewById on the header to pick up the banner, the recommend and icon recycler views, the recommend and course layouts, the two "more" text views and the countdown switcher. It then sets up the icon and recommend lists. The doc comment already says these lookups run against the header and not the fragment root, but the name setViewData and the parameter name view hide that. A reader who sees "view" in a fragment will likely assume it means the root view.

I plan to rename the method to setupHeader and its parameter to header. The one call site, just before homeAdapter.addHeaderView(header), has to change with it. The method is private, so nothing outside the class should depend on the old name, though I'll search the project to be sure. The body stays the same apart from the parameter name. All the lookups and both click listeners that start RecommendActivity with a "title" extra keep working as before.

A few small pieces of dead code sit nearby. The item-click listener assigns BaseFragment.TAG to a local named tag and never reads it. onItemChildClick calls view.getId() and drops the result before returning false. setupCountDown takes a data parameter only to copy it into a final local countDownText for the anonymous NextViewListener. I'll delete the first two, since neither has side effects. For the third, I'll declare the parameter itself as final and name it countDownText. The inner class then captures it directly, and the code inside the listener needs no change. Making the parameter final is the safer choice over relying on effectively-final capture, because the project's Java level should still be checked.

I'll leave the click handler's position-to-data indexing alone. Its comment says it assumes the click position does not count the header row. That question is separate from this tidy-up, and changing it here would mix a behavioural change into a rename. The sibling fragments get the same kind of pass: empty switches and bare getId() calls in onItemChildClick go away, and static accessors that take the fragment as an argument are inlined. Those are handled file by file.

Nothing in behaviour should change, so no new test is needed. What matters is that the project compiles and the home screen header still renders with its banner, lists and countdown. Both "more" links should still open RecommendActivity with the right titles, and tapping a course row should still open the same entry it did before.